In FamilyGameViewModel, the RxJava observer that receives network results is imported under a meaningless alias, `Fw`. Other view models alias the same observer class under different names, such as `CompositeAction`, `ResultObserver` and `ue0`. Anyone reading a subscription has to go back to the imports to learn what kind of object is being built. It also hides that all these places use the same single-result observer. The code should name the observer by its real class name, `ConsumerSingleObserver`, so the subscriptions read clearly and consistently across the code base. Runtime behaviour must not change.

Right now FamilyGameViewModel imports `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver as Fw`. Each network call then builds its observer with `Fw(...)`. That covers the initial families fetch, `reactFamily`, `getNotificationCount` and `clearDislikes`. Each call passes a success `Consumer` that delegates to `FamilyGameResponseHandler(this, n)`. The families fetch also delegates errors, to handler index 4. The other three pass an empty `Consumer { }` for errors. It is unclear why the alias is `Fw`, and it tells the reader nothing. The same class appears elsewhere as `CompositeAction`, which wrongly suggests a composite of actions. It also appears as `ResultObserver` and `ue0`.

The simplest fix is to drop the alias from the import and write `ConsumerSingleObserver` at each construction site. I could pick one shared alias and standardise on it instead, but that only swaps one indirection for another. The real class name is already descriptive. There are no name clashes that would need an alias: the file already aliases `MutableSharedFlow` as `M01` for its own reasons, but nothing else here is called `ConsumerSingleObserver`. That `M01` alias is a separate matter, and I leave it untouched for now.

This is purely a rename at compile time. Kotlin import aliases don't exist at runtime. Constructor arguments, handler indices, the schedulers and the try/catch that lets `NullPointerException` through and wraps other failures all stay exactly as they are. The one thing to check is type inference. Where the other view models pass explicit type arguments, such as `ConsumerSingleObserver<Any>` or `<ProfileBabyBuddiesResponse>`, those arguments must carry over unchanged. In this file, inference comes from the lambdas and the `subscribe` call, as before.

The same cleanup needs to happen in ProfilePreviewViewModel, PickAreaViewModel, FamilyMatchesViewModel, FamilyMessagesViewModel, BBProfilePreviewFragment, PayViewModel and EnterAddressViewModel. I should also search the project for any remaining `ConsumerSingleObserver as` imports. No new test logic is needed. The project compiling is the main check. Any existing view model tests should still show that success and error results go to the same handlers with the same indices.